The B2B enter and exit calls only accept a non-null branch id and activity id, but callers often hold these values as nullable, for example from a stored session. Callers should be able to pass them as they are, with no forced unwrapping or skipped calls.

Today `enter(code, branchId: String)` builds a `B2bEnterRequest` and accepts the result only when the call succeeds and `validBranchSession()` holds for the body data. `exit(activityId: String)` sends a `B2bExitRequest`, ignores any body on success, and otherwise returns `failure(response)`. The only obstacle is the parameter types. A caller with a nullable id has two bad options. It can force it with `!!` and crash, or it can skip the call, which is worse for exit because the server session then never closes. I would rather widen the two parameters to `String?` and pass the value through unchanged. The server can then decide what a missing id means. If it rejects the request, the existing failure path reports it.

This only compiles if `B2bEnterRequest` and `B2bExitRequest` accept nullable fields, so their constructors still need a look. Their JSON serialization also needs checking: does a null get written out or left out? Nothing else in `enter` or `exit` changes, and the `call` wrapper stays as it is. Tests should pin down three things. A null `branchId` still goes out as a request, and a session comes back only when `validBranchSession()` passes. A null `activityId` on a 2xx response gives `B2bResult.Success(Unit)`. A non-2xx response with either id null goes through `failure(response)`.